The customer service center screen adds a fresh service fragment every time the activity is created, including after rotation or process restore. The system re-adds the saved fragment as well, so copies stack up. Recreation should keep exactly one fragment, with its back button still shown.

Right now `onCreate` always builds a new `HomeServiceFragment` via `newInstance("客服中心", getPageSource())` and adds it to `R.id.layout_frame` with `commitAllowingStateLoss`. When the activity is recreated, `super.onCreate(savedInstanceState)` has already restored the previously added fragment into that container. The unconditional add then puts a second one on top. That means duplicate views, duplicate work, and possibly odd back behaviour.

I could gate on `savedInstanceState == null`. But then I would have no reference to the restored fragment, and `setShowBackButton(true)` still has to be applied to it. Whether that flag survives restoration on its own probably depends on how the fragment stores it, and that needs a look. So I'll look up the existing fragment with `findFragmentById(R.id.layout_frame)`, reuse it if present, always call `setShowBackButton(true)`, and only add a new one when none exists. A test should rotate the activity and assert that a single `HomeServiceFragment` sits in the container with the back button visible.